The healthy tab test only proves that choosing another store asks the backend for that store's devices. It never checks that the services list on the same tab works. I want the test to go further. After the store switch, it should tap a service row the way a user would, at a real screen size, and confirm that the service's web page opens with the expected URL. That way a broken or off-screen services list fails the test.

Today the HealthyTabTest test sets login state in SPUtils, opens the main screens, switches the store, and asserts that the last "/api/iot/store/device" request carries agentId "12". The rv_service list on the same fragment is never touched. Robolectric's default screen is probably too small, or laid out too loosely, to trust that a list lower down the tab is really drawn. So I'm pinning the test to w360dp-h720dp with @Config, as the other tab tests are being pinned. A tap that lands only where a user could reach means something.

I won't call performClick on a row or dispatch touches straight into the RecyclerView. I'll use Rows.tapShown. It finds the row through the layout manager, takes its global visible rect, sends DOWN and UP to the root view at the centre of that rect, and idles the main looper. It throws if the row isn't on screen at all. rv_service sits inside scroll_view, so first I scroll scroll_view to the list's top, which should bring it into view. Then I tap position 1 and read the next started activity from the fragment's activity, reached through HealthyFragment.newInstance().getActivity(). I assert that its "url" extra is the sleep service page from the backend fixture. That pins two things: the tapped row maps to the right service, and the click opens a page with its URL. The test name gets longer to match.